The test that buying a closed room opens it does not buy anything the way a player does. It pokes engine fields, sets a hard-coded price and calls the menu handler directly, then expects exactly 400 to be charged. It should walk the cursor to a real unbought room, confirm twice, and check the charge against the price the game shows.

Today the test sets GameEngine.rewardY and GameEngine.dealPrice itself, opens menu 4 with TileMap.showMenu, forces progressDirection and calls TileMap.handleAction. So it never proves that the confirm key over a room reaches the purchase path. It also hard-codes a cost of 400, which probably holds only because the price is derived from cellInfo[0][5]. If the pricing or the map data changes, the test breaks, or it passes for the wrong reason.

Instead I scan the map for a cell whose region is 0 and that has no nearby building, meaning findNearestBuilding(x, y, false) returns 0 or less. I pack the coordinates as x + 128·y and move the cursor there with BuildTest.moveCursorTo. That unpacking assumes the width stays under 128, which is worth a check. Then I press key 6 and assert that transitionType is 4, the price box. I read the price line with Game.boxLine, using StringTable entry 65728 as the prefix, and press 6 again to confirm. The test should still check that row flag 2 on row 0 is set, that money drops by the number parsed after ": ", and that purchaseCount is 1.